LockFrequencyBandRuleListSupplier can only be used as a zero-argument function returning Any?, so every caller has to cast its result itself. Callers want a typed result, matching the other supplier and action classes. The subscription cleanup also goes through an unclear helper call instead of plainly tracking the disposable.

Right now the class extends Lambda<Any?> and implements Function0<Any?>. Its invoke picks work by kind. Kind 0 builds a LockFrequencyBandAdapter, subscribes to its clicks and returns the adapter. Any other kind submits the band detail. Because the result is Any?, each caller has to downcast. The subscription is registered through androidx.profileinstaller.a.o(disposable, "subscribe(...)", disposables, "c", disposable). That call is hard to read, and its exact behaviour is unclear.

I'll add a type parameter R and carry it through both Lambda and Function0. invoke becomes a single unchecked cast of a private dispatch() that keeps the current when(kind) body, so each branch stays the same. The other similar classes are getting this same shape. Replacing the body of every branch would be more work and more risk. The helper call becomes disposables.add(disposable). I should still check that the helper did nothing else before I drop it.

Call sites now need a type argument. The cast is unchecked, so a wrong R will only fail where the value is used, not inside invoke. A test should pin down three things: kind 0 returns the adapter, the click subscription lands in disposables, and a non-zero kind still submits.